The retail register repository no longer lines up with the register API service or with the model types. It calls service methods that the service does not declare, and it imports the device register and register update types from a package they do not live in. Listing registers, mapping a register to the device, unmapping, opening and closing registers and sessions, the cash flow summary and submitting a closure for approval should all reach the real register endpoints again. Every flow should keep emitting Loading, then Success or Error.

Right now every flow in RetailRegisterRepo wraps an apiService call in executeApiCall(ioDispatcher). The call is always a "*Call" method: fetchSalesRegistersCall, updateSalesRegisterCall, unmapSalesRegisterCall, openSalesRegisterCall, submitForApprovalCall and the rest. RegisterApiService declares none of them. It has suspend Retrofit methods that take query maps, path ids and RequestBody values: getSalesRegisters, updateSalesRegister, unmapSalesRegister, openSalesRegister(WithoutSession), closeSalesRegister(WithoutSession), submitForApproval and getCashFlowSummary. The imports point at the wrong place too. DeviceRegister lives in nx and SalesRegisterUpdate lives in salesregister, not in deviceregister.

The code already suggests how to fix this. Helpers written as extensions on RetailRegisterRepo, such as closeSalesRegisterApiResponse and getSalesRegistersFlow, build the query maps and request bodies and call the real service methods. closeSalesRegisterApiResponse also reads the "close_register" preference from prefs.preferences. When it is set, only the closure id goes to closeSalesRegisterWithoutSession. Otherwise closeSalesRegister gets the closure id plus a JSON body. I want each flow to delegate to the matching helper rather than rebuild maps inline, so each endpoint's request-shaping lives in one place. The exception is the register listing. Its request is just a one-entry map, so I call getSalesRegisters with hashMapOf("filter_by" to filterBy) directly. A HashMap<String, String> fits the Map<String, Any> parameter because Kotlin's Map is covariant in its value type.

The helpers live in other files, so they cannot reach private constructor properties. apiService, prefs and ioDispatcher therefore become public vals. registerOpenState and context stay private, since nothing outside the class needs them. I considered moving the helpers into the class as private members, which would keep everything private. But helper files already exist in this extension style, and splitting the repository across them is the direction already taken. Some helpers, namely updateSalesRegisterApiResponse, unmapSalesRegisterApiResponse and submitForApprovalApiResponse, take the repository as an explicit argument instead of as a receiver. Inside a flow builder the implicit `this` is the FlowCollector, so I pass this@RetailRegisterRepo explicitly there. The other helpers I call as extensions, which resolves against the outer repo receiver.

A few details need care. Several service methods return ResponseBody?. Whatever parses the result after executeApiCall probably has to treat a null body as an error and not crash; that still needs a look. submitForApproval on the service takes the closure id as a path segment first and the body second. The helper's parameter order (register object, repo, closure id) differs from both, so I have to pass the arguments in the order the helper declares. The existing comment above that call describes the old call's argument order, and it should be checked against the new call. Behaviour of closeSalesRegister now depends on the "close_register" preference, which I should keep in mind when reading error reports.

Beyond this class, other callers that import deviceregister.DeviceRegister or deviceregister.SalesRegisterUpdate probably need the same import fix. Anything that reached into the repo's fields from outside continues to compile, since visibility only widens.

A test should pin each flow to Loading first, then Success or Error mapped from ApiResult.Failure2's code and message. With a fake RegisterApiService it should check the endpoint and keys used. The listing must send "filter_by". Mapping must send the register id as the path and a body that probably carries "offline_device_id". Closing must send "closure_id", and go to the without-session endpoint with no body when "close_register" is set. Submitting for approval must put the closure id in the path.